HttpFetcher2 compares connection.status against bare numbers such as -1 and 2, with a Chinese comment meaning "redirect". Those values already have named meanings on the HttpFetcher side. The checks should use the shared names so readers understand them and the two classes cannot quietly drift apart.

Right now the fetch logic tests `connection.status == -1` to detect a failed fetch and forces `result` to 300. It then switches on `connection.status`, where `case 2` is the redirect branch and bails out with 500 when there is no "location" header. The literals only carry meaning through comments. If the status codes defined alongside HttpFetcher ever change, this class would keep matching stale numbers without any error. HttpFetcher probably already exposes the status values as constants, and I'd reuse those rather than defining a second copy locally, so both fetchers depend on a single definition.

I need to confirm that `HttpFetcher.STATUS_FAILURE` really equals -1 and `STATUS_REDIRECTED` equals 2. I also need them to be compile-time constants, because a `switch` case label requires that. Behaviour should stay identical. The existing tests covering a failed fetch (result 300, plus the 4xx handling) and a redirect missing its location header (result 500) should keep passing, and those are the cases worth pinning down. Other literal status comparisons elsewhere in this class still need a look.